The layout inflation test is out of date with the deposit and banner-list layouts. It still expects the deposit dialog layout's binding to expose only one view, but that binding now backs the deposit screenshot screen. The banner list layout is never bind-checked at all. The test should match what these layouts really contain, so regressions get caught.

LayoutsTest holds a table of triples: a layout id, its binding class, and an expected count. For R.layout.dialog_deposit with DialogDepositBinding, that count is 1. A second list pairs layout ids with binding `bind` functions. DialogDepositBinding is now what DepositScreenshotFragment inflates, imported under the alias DepositFragmentBinding, so the deposit layout carries that screen's full view tree. The deposit-sheet wiring also now imports BannerListBinding from app.binding, not from the com.apps.project.databinding package. That makes banner_list a layout the test should cover.

I'm updating the expected count for dialog_deposit to 17 and not loosening the assertion. The exact number is what catches a view being dropped. I'll still need to confirm 17 against the layout itself. I'm also adding R.layout.banner_list to the bind list with BannerListBinding::bind, so the test inflates it and proves the binding resolves every required id. The test should pin down both the exact count for the deposit layout and a bind on the inflated banner list that doesn't throw.